In AdCache's getData, the local holding the cached bytes is called tempData. That name makes it look like a throwaway, but it is the array that gets cached and returned. It should have a plain name that matches what the method returns, with no change in behaviour.

Today getData first reads the array from dataRef. If that yields null and filePath is set, it reads the whole file into a new array and wraps it in a fresh SoftReference. If the file is missing, it clears filePath. On any exception it sets the local to null. The same local carries the result all the way through and is returned, so "temp" misdescribes it. Renaming it to data makes it match the method name and the parameter name already used in writeToDisk.

The rename is purely local, so callers need nothing. One thing still needs a look: whether the class has a field called data, because the new local would shadow it inside getData. Tests should pin down that behaviour is unchanged. A live soft reference is returned directly, a cleared one triggers a disk read, and a missing file returns null and stops later disk lookups.